When Android re-creates the vote dialog fragment, for example after rotation or process death, the dialog comes back empty. Its vote data and callback are gone, so confirming or deleting does nothing. A re-created instance should close on its own instead of showing a dead dialog.

VoteDialogFragment has a no-argument constructor that the framework uses to re-create it. The class comment already says that after re-creation mVoteBean and mCallback are null, so the dialog opens empty and neither confirm nor delete reports back to anyone. The data comes in through fields, not arguments, so nothing survives. Moving everything into a Bundle won't work here because the callback is a live object that can't be serialized, and the caller would have to re-attach it anyway. The simplest honest fix is to have such an instance close itself right away.

I'll override onCreate. After super, if mCallback is null I call dismissAllowingStateLoss. That variant avoids the exception commit-after-state-save would throw during restore. I check the callback rather than mVoteBean because a vote without a receiver is what's useless. The class comment gets updated to describe the new behaviour. A test should re-create the fragment through the no-arg path and check that it dismisses. A normally constructed instance should still show.